When the publish screen opens and a saved draft exists, a dialog asks whether to continue the draft or start a new post. Pressing cancel there currently deletes the draft, so anyone who taps cancel to back out loses what they wrote. Cancel should instead leave the publish screen and keep the draft, so it is offered again next time. Continuing and starting new should behave as they do now.

Right now the draft dialog is a ListAlertDialog built with two inline anonymous listeners. The item listener calls fillSaveData(saveData) for position 0 and PublishTopicSaveData.clearData() for position 1. The negative button, labelled publish_cancel, also calls PublishTopicSaveData.clearData(). The comment even says that cancelling discards the draft. That is the bug: cancel behaves exactly like "create new". A user who only wanted to back out loses the draft with no warning.

I'm moving both listeners into small named classes, EditOrNewDialogListener holding the activity and saveData, and CancelClickListener holding the activity. The new cancel listener must not clear the saved data, and it should leave the screen, probably by finishing the activity. I'm not just deleting the clearData call inside the anonymous class, because then cancel would close the dialog and drop the user on an empty publish screen while the draft silently stays. That middle state is confusing, so leaving the screen is the clearer choice. I'm also moving the back-confirmation callback on UnifyPopupDialog into a named BackConfirmDialogListener that still calls back(), so this activity no longer uses inline listeners. The comment needs updating to say cancel keeps the draft. I still need to check whether dismissing the dialog another way, such as the back key or a tap outside it, reaches any of these listeners.

Tests should cover four cases with a saved draft present. Continue fills the fields. New clears the draft. Cancel leaves the screen, and the draft is offered again on the next visit. The back-confirm dialog still runs back().